Tests that hit a runtime permission prompt each copy the same lines to fake the system dialog. These copies drift apart: some grant on the activity, others on the application, and denials don't record a refusal. Answering a prompt should take one consistent call in every test.

In ProfileJobsTest the photo-access test fakes a grant by itself. It takes the activity's lastRequestedPermission, grants the permissions on the application shadow, calls onRequestPermissionsResult with a single PERMISSION_GRANTED and then settles. HomeStartTest does the same thing another way: it grants ACCESS_FINE_LOCATION on the activity shadow, and in the deny case it never calls denyPermissions. StartApp already has a careful private answer that grants or denies on the application and builds a result array sized to the request. I mean to move that logic onto AppDriver as answer(grant, asked). The asked request defaults to the last one, and the method returns it. StartApp keeps its own guard against answering twice and then delegates.

Returning the request lets the location-deny test still check the requested permissions inline. Here the avatar test just becomes app.answer(true), and the PackageManager import goes away. The test still has to pin down that after the grant the "Allow photo access" prompt does not come back and the image picker flow goes on.